Asking to uninstall an app through PackageUtil does nothing: the uninstall screen never opens. Also, looking up the top running package crashes when this process has no visible task, such as when it is called from the float service. Both should work without crashing.

The top-package lookup asks ActivityManager.getRunningTasks(1) for a list. It then logs runningTaskInfos.get(0) before it checks anything. The null check only comes afterwards, in the return. When this process has no visible task, as from the float service, the list comes back empty and get(0) throws. I move the guard ahead of the log and have it return null for a null list and for an empty one, so callers probably need to handle null already. In uninstallUserApp the intent is built, but startActivity is never called, so nothing happens. On top of that, the second setFlags replaces NEW_TASK with CLEAR_TOP. Starting from a non-activity context needs NEW_TASK, so I switch that call to addFlags and then start the intent.

A test should check that the started intent uses ACTION_DELETE, has the data "package:" plus the name, and carries exactly NEW_TASK | CLEAR_TOP.